The map layer header's fields and accessors are misnamed. Image count is stored as "flags", bit depth as "tilesPerRow", the colour key as "frameCount" or "frameDelay", and block count as "paletteSize". This makes the image and block loaders hard to read and easy to get wrong. Please name the header properties after what the map format actually stores.

Right now the image loader reads its bit depth from getTilesPerRow() and sizes its image array from getFlags(). For 8-bit maps it picks the transparent colour by indexing the palette with getFrameDelay(), and otherwise it uses getFrameCount(). The values are correct, because the header chunk fills these slots from the colour-depth, image-count and colour-key fields. The names are simply wrong, and every reader has to translate them in their head.

I'm renaming the properties, not adding aliases, so the misleading names disappear entirely. The header gets bitDepth, imageCount, blockCount, colourKey and colourKeyIndex, and the transparent flag becomes pillars. Every caller has to follow: the image loader, the block data loader, the header chunk's locals and debug logging, and the test's getColourKey assertion. Other users of the old getters probably exist and still need a look. Behaviour should not change, so the existing assertions, such as the colour key being 0xFF010203 or 0xFF000000 depending on byte order, should still pass unchanged.